The round passcode screen's keypad handlers compare the entered length against a bare 4 instead of the class's PIN_LENGTH constant, so the PIN length is really set in two places. The comment on PIN_LENGTH warns about this. Several names in the screen are also unclear: the background bitmap helper is called a "shape helper", the layout params are named like a class, and the stored photo list is just "strings". I want the length check tied to the constant and these names made descriptive, with no change in behaviour. The sibling passcode screens should use the same field name.

Right now each of the ten cases in the keypad click listener checks `pinField.getText().length() < 4` before appending its digit. The class already declares `PIN_LENGTH = 4`, but its doc comment admits that the key handlers use a literal 4. Anyone who changes the constant has to find ten more spots by hand. Both numbers are 4 today, so swapping the literal for `PIN_LENGTH` keeps the behaviour the same. A fifth tap is still ignored, and the "Taps after the fourth digit add nothing" comment stays accurate as long as the constant is 4.

That fixes only half of the coupling. `updateDots` still knows exactly four dot views, so the constant cannot change on its own yet. I'll cut the doc comment down to that one remaining dependency. I won't make `updateDots` generic here, because that means building dot views dynamically, and that belongs in a separate change.

The rest of the work is renaming, and none of it should change behaviour. The `BackgroundBitmaps` field is called `shapeHelper`, but all it does here is supply `getBackgroundBitmap()`. Shapes come from `ThemeImages`, and the mask step is a static call on the class. I'll rename it `backgroundBitmaps`. The local `RelativeLayout.LayoutParams PhotoPosition` is capitalised like a type and is used for both photo slots and key buttons. I'll call it `photoLayoutParam` in all six size branches (720, 1080 and 540 widths, for photos and for keys). The result of `loadStringArray(photoArrayName, ...)` becomes `photoArray`, and `myBitmap` becomes `maskedBitmap`, since it is the loaded bitmap after `applyMask` with the heart mask for `shapePosition`. The loop logic stays the same. It stops at the array's length, clears a slot for a null entry, and otherwise loads and masks. It still assumes no more than ten entries, as the existing comment says.

The field rename reaches past this class. The field is package-private. The comment about PolygonPasscodeActivity reusing this screen suggests it may subclass or touch this class, so I need to check whether anything else reads `shapeHelper` here. The confirm screen and the two shape passcode screens, PasscodeActivity and PasscodeConfirmActivity, declare the same `BackgroundBitmaps shapeHelper` field. I'll rename it there as well to keep the naming consistent. In the shape screens the temporary `backgroudBitmap` local (misspelt) can go, with the getter result passed straight to `setImageBitmap`. That leaves their `Bitmap` import unused, so I'll remove it. The confirm screen needs the same `PhotoPosition` and `strings` renames. While I'm in PasscodeConfirmActivity I'll also make its ad callback parameter names clearer.

For edge cases, the three width branches are independent `if`s, and renaming a block-local variable inside each one can't collide. The digit cases still switch on `view.getId()`, which the setup code presumably sets to the key index. I'm not touching that. A paste or programmatic set on `pinField` still isn't limited by these checks, exactly as before.

A test should confirm that the screen acts exactly as it did. Entering four digits fills the field, and a fifth tap on any key leaves it at four characters. The background image still shows. Stored photo URIs still come up masked in the matching slots, and null entries leave empty slots. It would also help to build every activity that referred to the old field name, so that a missed reference fails at compile time rather than slipping through.